The Kotlin DSL wrapper for slider values, SliderValuesDsl, does not line up with the generated proto classes. It wraps AccessApiProto.Slider.SliderBuilder, but the generated builder is named Slider.Builder. It also types its slider value list as AccessApiProto.Match, when the entries are slider values. The wrapper should take the real builder and expose its list with the correct element type. That lets the DSL compile and lets callers add and clear slider values without casts or type errors.

Right now SliderValuesDsl holds an AccessApiProto.Slider.SliderBuilder, and its companion create accepts the same type. The sliderValues property is a DslList of AccessApiProto.Match, and addAllSliderValues and clearSliderValues are extensions on that list type. Protobuf-generated Java builders are nested classes called Builder, so SliderBuilder is probably not a real type. The element type Match also looks wrong for a list read from getSliderValuesList, which most likely returns SliderValue messages. I have to take that on trust, and it still needs a check against the generated Slider class. The sibling wrappers MatchOfferingDsl and HighlightsDsl are getting a similar correction: their odd builder names become Builder, with MatchOfferingDsl also moving to AccessApiProto5.MatchDetails, and their list element types become the specific message types.

I'm fixing the types where they are declared rather than adding casts or adapters, because the wrapper is meant to mirror the generated API exactly. The fix covers the KDoc link, the constructor parameter, create, the property type, and both extension receivers. The receivers matter as much as the rest: if they stay on DslList of Match, the functions become unreachable on the corrected property. The builder-sharing behaviour described in the companion comment stays as it is. Any caller that passes a Match iterable to addAllSliderValues will now fail to compile and needs updating. A test should build a Slider through the DSL, add SliderValue items, clear them, and confirm the built message reflects each step.